On the loving-heart help screen, a failed network request is silently ignored: any loading indicator stays up and the user gets no error message. Photo picking is also unreliable after the activity is recreated. Failures should dismiss the progress indicator and show a proper error, and photo selection should survive recreation.

Right now `onFailure(Throwable)` in `LovingHeartHelpActivity` is an empty body. When a request errors out, the progress dialog opened with `ProgressUtils` probably never closes, and the user sees nothing. The fix is to call `ProgressUtils.dismiss()` first and then pass the throwable to `ErrorHandler.getHttpException(this, throwable, true)`, which is presumably the shared error-reporting helper used elsewhere. I'd rather use it than write a local toast, so messages stay consistent. Dismissing before reporting matters because the error display shouldn't sit under a still-spinning dialog.

Separately, the activity uses TakePhoto but never calls `getTakePhoto().onCreate(savedInstanceState)`, so the helper can't restore its state after the process or activity is recreated mid-capture. I call it right after `super.onCreate`, before `setContentView`, so it's ready before anything else runs. It still needs checking whether `onSaveInstanceState` already forwards to TakePhoto. A test should force a request failure and assert the dialog is gone and an error is shown.